The WeChat entry screen posts its Alipay-sign and WeChat unified-order requests for account top-up to a server address typed directly into the code. Across the app the hard-coded hosts even differ between screens. The payment calls should use the app's single configured server base, so that changing the backend host is one edit and every screen reaches the same server.

Right now the top-up flow in WXEntryActivity builds two POST URLs as literal strings: one for getAliPaySignForCharge and one for singleUnifiedForCharge. Other screens do the same, and some of them point at a different host than this one. Moving to another server, or switching between test and production, means finding every literal, and one missed literal quietly sends requests to the wrong place. The same cleanup is going through the other activities and fragments, each building its URLs from MyApp.SERVER plus the path. I will do the same here and keep the /api/... paths and the request parameters unchanged.

I rely on MyApp.SERVER holding scheme and host with no trailing slash, since each path here starts with "/". Some files need an explicit import of MyApp. This class already refers to myApp, so it probably resolves already, but I should check that it compiles. A test should confirm that both payment calls resolve to MyApp.SERVER plus the expected path, and that no host literals are left in the class.